In the accident declaration tests, every test starts a new declaration the same way. It opens the declarations screen on the agent, clicks Ajouter, picks the first declaration type in the combo and types a declaration date into the accident panel. Each test repeats these steps by hand, and one test also tucks its Valider click into that block. The duplication makes the tests harder to read, and any change to how a declaration is started has to be made in several places. The setup should be written once. Each test should then say only what is specific to it.

Today two tests in DeclarationAccidentTest repeat the same setup. Each finds the AccidentView inside the controller's swap view through SupportEcrans.composant. Then, in one block on the event thread, it calls open on the individual, clicks getBtnAjouter, selects index 1 in getCbType and sets getTfDateDeclaration to a date. Only the date differs, "11/03/2026" in one and "12/03/2026" in the other. The second test also clicks getBtnValider inside that same block.

I want a private static helper that takes the controller, the individual and the date string. It runs those steps and returns the AccidentView, so the first test can keep working with the accident panel afterwards. The second test doesn't need the returned view. It can call the helper and then make its own separate edt call to click Valider. That splits one event-thread block into two. Both calls go through SupportEcrans.edt, so the order is the same: the date is set before validation. It's probably equivalent in behaviour, but I'll keep an eye on it.

I considered having the helper also build the DeclarationAccidentCtrl. I'm keeping controller creation in each test instead, since the second test needs the controller for Valider, and this keeps what the helper hides small. I also thought about an optional flag to validate inside the helper. I'm rejecting that because validating is a test-specific action and should stay visible in the test. Other test classes in the suite are getting the same kind of extraction, for carriereOuverte, choisirFichier and vueOuverte, so a small documented static helper fits the existing pattern.

Nothing outside the test file needs to change. The tests should still check the same things. In the first test, the chosen materiel element should be saved with the declaration. In the second test, a new DeclarationAccident with a non-null accident date should be found for individual 2. Both should pass unchanged after the refactor.